The padding helpers in PaddingModifiers go by many inconsistent names: createPadding, createPaddingValues, paddingSymmetric, paddingSides, paddingHV, paddingDefault, paddingAll, and a capitalized Spacer. Callers have trouble finding the right one. I want one naming scheme that matches the Compose conventions readers already know.

In this row content the ContentPadding for the catalog row comes from PaddingModifiers.createPadding(spacing.xxxl, 0.0f, 200, 0.0f, 10). Other call sites build the same kind of PaddingValues through createPaddingValues. The modifier helpers also vary by call site: paddingSymmetric, paddingSides, paddingHV, paddingDefault, paddingAll. The cause is naming drift, not a behaviour problem. I am unifying them under familiar names. Anything that returns padding values becomes paddingValues, modifier padding in all its overloads becomes padding, and Spacer becomes a lowercase spacer. I am keeping the Compose-style names rather than keeping one of the existing variants, because those are the names readers expect.

The arguments stay identical, including the trailing mask of 10. So this call keeps the xxxl start and 200 end with zero top and bottom. Only the name changes. Since padding now has several overloads, I still need to check that each call resolves to the overload its old name pointed at. Every caller of the old names needs renaming, including ones in other files. A build passing without old names left is the main check. A layout test on the row's content padding would also pin down that nothing shifted.